The location field's code uses misleading names. The map-selection callback calls its result `lngLat`, even though it reads latitude first and then longitude. The coordinate-trimming helper uses generic names like `intPart1` and `fracPart2`, which don't say which part belongs to latitude and which to longitude. I want the names to match what the values actually are, so readers don't get lat/lng order wrong. Behaviour must stay exactly the same.

Right now the `LocationListener` lambda in `DynamicLocationView` names its parameter `lngLat`. Everything it does is latitude-first: it builds `location` from latitude to longitude, and it builds the `Field` value list with latitude before longitude. The name suggests the opposite order, which invites exactly the kind of swap bug this field can't afford. In `trimAndTransformLocation`, the destructured parts of each `toPlainString().split(".")` are called `intPart1`/`fracPart1` and `intPart2`/`fracPart2`. You only learn which is latitude by noticing they come from `it.first` versus `it.second`. I'll rename them to `latLng`, `latWhole`/`latFraction` and `lngWhole`/`lngFraction`.

I'm deliberately not touching logic while doing this. That means no switch from string splitting to rounding and no change to the three-character `take(3)` truncation. The comments already document that the display truncates, for example 33.89387 becomes "33.893", and that the stored field keeps full precision. The lambda parameter and the destructured locals are local scope, so nothing outside this file depends on them. The same kind of clarity rename is happening in the date-time picker, where `materialBuilder` is really the built picker. Because behaviour is unchanged, tests should pin what already exists. They should check that the displayed "lat : lng" text is truncated, not rounded, and keeps latitude first. They should check that the stored `Field` holds full-precision latitude then longitude strings. They should also check that a null location still yields empty strings.